The winners list shows the same person on every row. Each row should show its own winner's nickname, avatar, age, sex and area. Right now, each row shows the first entry's details no matter which winner it stands for.

In WinningAdapter's getView, the avatar check and the age suffix already read list.get(position). The avatar URL, nickname, sex and area, and the age-is-zero test, all read list.get(0). So every row gets the first winner's face, name, sex and area. A row only differs in its age text, and whether that text is set depends on the first winner's age, not the row's own. The fix is to index everything by position, the same way the surrounding code already does. I don't want to restructure the holder or the image loading. The null-name comment and the FinalBitmap use can stay as they are.

There is an edge case with recycled views. When a winner's age is 0 the age text is left as it is. A recycled row could then still carry another winner's "25岁". That behaviour is existing behaviour, and this fix doesn't address it.

A test should build the list with at least two winners whose fields differ. It should call getView for each position and check that every row shows that row's own nickname, sex, area and age text, not the first winner's.